The baccarat table test covers only one stacked round with fixed cards and totals. It never exercises the side offer that appears after both main bets are committed. The behaviour to pin down: with 100 on banker and 100 on player, the offer is sized from that round's stake and the odds. Taking its largest chip pays by those odds when the insured side loses. This must hold for two rounds in a row at different odds, with the round's cards face up and the correct totals once the result is shown. Without this, regressions in the offer or the result display go unnoticed.

Right now the baccarat row in `games()` checks the table with `baccaratShown(t)`. That method has its six card codes hard-coded and expects the result images `result_blue_0` and `result_red_9`. It walks the slots in dealing order (`player2`, `player1`, `banker1`, `banker2`, `player3`, `banker3`). For each slot it requires a `BitmapDrawable` background, full alpha and no X rotation, and it compares the image's source resource with `cardToImage`. So it can describe exactly one round, one that always has both third cards.

I want to drive two more baccarat rounds after the existing flow, under `type == 2`. The first is won by player and lost by banker; the second is won by banker and lost by player. Each round offers an insurance-style bet at its own odds, 1.5 and then 3. I'll stack all the cards for both rounds up front through `session.server.stackCards`. The second round has no player third card, so the card check has to accept a missing card. I'll parameterise `baccaratShown` with the codes in dealing order and the two totals. A 0 code means "no card here" and skips that slot. The original row then passes its old codes and 0/9 explicitly, so its assertion stays the same.

A new helper, `insuredRound`, takes codes, totals, odds and the expected main win. It waits for betting, puts 100 on each spot and commits, expecting code 0 in the 6 reply. It then waits for the offer view, reached by reflection as `betView`, to become visible. The sizing assertion is that `chipText5` reads floor(100 / odds) − 1, which is strictly below stake over odds. I'll click `chip5Image` and `commitButton` and expect another 0 reply. The 1007 settlement message, counted from before the main commit, should carry the main win plus `most * (1 + odds)` in `getDList(1)`. The main win is 200 when player wins at 1:1 and 195 when banker wins after commission. Those figures mirror the existing `ToDoubleFunction` values for baccarat.

An alternative would be to assert inside the `games()` predicate as the other games do. But that predicate runs once per parameter row and has no hook to tap the offer between commit and settlement. A dedicated helper that taps through the offer fits better.

The display check also needs tightening for a second round. The halves in `ShowPokerFragment`, `leftLayout` and `rightLayout`, slide in. A card image left over from the previous round could match while the halves are still moving. I'll return false until both have translation X exactly 0 and wrap the call in `ServerSession.waitFor`. That way the check only passes once the new round has settled on screen.

Beyond this test, the fake server probably has to queue cards for several rounds and send the offer and its 1007 payout. Whether its `stackCards` already handles eleven cards across two rounds still needs a look. So does whether the activity really exposes `betView` with fields named `chipText5`, `chip5Image` and `commitButton`, because reflection fails only at run time. The new `android.view.View` import is needed for the visibility and translation checks.